The live-player test classes interfere with each other. Background work started in one test can still be running after that test stops its HTTP server, so it leaks into the next test. The channel search index, built once per process, also carries channels over from earlier tests. Each test should start clean, so results do not depend on run order.

In ChannelPanelTest, setUp registers the primary volume, resets BaseDialog.rootView and serves a small News list. tearDown only stops the server. The app's background work probably goes through TaskRunner on one shared thread. A fetch or parse still queued when tearDown runs can then fail against a stopped server, or post results into the next test. Separately, ChannelSearchPanel.searchList in app.live.menu is filled once per process, so it can hold another class's channels when this test searches.

I want a shared test helper that queues a latch on TaskRunner, waits up to 20 seconds for it, then idles the main looper. Because the thread is shared, everything queued before the latch has run by the time it releases, and the looper idle flushes callbacks those tasks posted. I call it first in every test class's teardown, before the server stops. Clearing searchList in setUp is simpler than trying to reset the index from the app side. A test should pin down that the channel search sees only this test's One, Two and Three channels.